The catalog base DI module no longer lines up with the definition shape the DI library expects. Each bean definition is written as a plain two-argument lambda taking the scope and the parameters, while the library's definitions are probably scope-receiver lambdas over the parameters, so this module cannot be built against it. The module also passes a project-local empty-list singleton as the "no secondary types" value instead of a standard empty list. I want the module to compile against the library's definition form and use a standard empty list, with every registration resolving exactly as it does today.

Today `catalogBaseModule` builds each definition by hand. It creates a `BeanDefinition` with the root scope, a descriptor from `KTypeFactory.DEFAULT_FACTORY`, an optional qualifier, a factory lambda, a `Kind`, and `noSecondaryTypes`. It then wraps that in `ComposeHelpers5.createCollector` or `createSingletonCollector` and in a `KoinDefinition`. Every factory lambda is written as `{ scope: Scope, _: ParametersHolder -> ... }`, or as `{ _: Scope, _: ParametersHolder -> ... }` when the body does not touch the scope. `noSecondaryTypes` is `EmptyList3.INSTANCE`. The comment above it says definitions carry no secondary types, and only `bindTo` adds descriptors.

The mismatch is in the lambda shape. The definition type `BeanDefinition` accepts is most likely a function with `Scope` as its receiver and `ParametersHolder` as its only parameter. A two-parameter lambda does not satisfy that type, so every definition here fails to type-check. The same shape appears in other modules, such as the select-address and delivery Gson ones, so this is not local to catalog. `EmptyList3` is a separate, smaller problem: it is a bespoke empty list where the standard library already gives one.

For the lambdas, I keep the bodies untouched. Each lambda takes a single `_: ParametersHolder` parameter, and where the body uses the scope it starts with `val scope = this`. Every `scope.get(...)` call and cast stays exactly as written. I could instead drop the `scope.` prefix and call `get` on the receiver directly, which reads more idiomatically. But that touches far more lines in the large ten-dependency repository and seven-dependency updater bodies, and makes a wrong resolution harder to spot. Lambdas that ignored the scope simply lose that parameter.

For the empty list, `emptyList<Nothing>()` works wherever the secondary-types list is expected. Kotlin's `List` is covariant, so a `List<Nothing>` is assignable to a list of descriptors. With `EmptyList3` gone from this file, its import goes too. The behaviour stays the same as long as nothing mutates that shared list or checks it by identity. `bindTo` probably builds a new list rather than appending in place, but I should confirm that, since one `noSecondaryTypes` value is shared by every definition here.

Several things must stay exactly as they are. The Factory and Singleton kinds are unchanged, so the repository still builds fresh mappers on every lookup and the interactor and `ProductStatesUpdater` still hold what they resolved once. The `CartStateMapper` provider stays under the qualifier returned by `TextHelpers2.createNamed` with "CatalogBaseFeatureToggles". The `bindTo` calls still add the `CatalogFilterInteractor` and `FiltersSessionApi` descriptors, and the two `Assertions.register` registrations remain. Outside this file, the other modules using the two-argument form need the same lambda change. The other uses of `EmptyList3` move to `emptyList` as well: in Kotlin callers, and in Java callers through `CollectionsKt.emptyList()` with its import. Once every use is gone, the class itself can probably be deleted.

A test should start a container with this module and the modules it depends on, then resolve each definition. It should check that `CatalogFilterInteractor` and `FiltersSessionApi` resolve through their bound descriptors. It should check that `CartStateMapper` resolves only with the named qualifier. It should also confirm that two lookups of `CatalogRepository` return different instances while `CatalogInteractor` returns the same one.